In CacheAndForwardListener the names mislead. The long passed in is called a timestamp, and the loaded EntryTable is called an album, but the value is really the id of a stream's source and the data is a stream. A reader can't trust what the cache key means. Rename these to match what they hold, and keep the behaviour exactly as it is.

Right now CacheAndForwardListener takes a long it calls timestamp and casts the incoming data to an EntryTable it calls album. On success it puts that table in the photo cache under new Long(timestamp). It then works out which ids from getAllIds() are missing from session.getFeedItems(), asks session.loadUserList to load those with the same next listener, and finally forwards the table to next. That long is used only as the cache key. Calling it a timestamp makes the cache look time-keyed, when it is probably keyed by the id of the source the stream was loaded for. RetryRequestListener is getting the same treatment, with viewerId and sourceId replacing start and end. So I want sourceId here too, so that the names agree across the chain.

I'm renaming only: the field, the constructor parameter, the local, and the comments go from album to stream. The comment about next possibly being notified twice stays. I'm not renaming getPhotoCache itself, since that touches FacebookManager and its other callers, and it still needs a look separately. The constructor's signature and parameter order stay the same, so callers compile unchanged. A test should check that a successful load caches under the given id and notifies next, and a failed load does neither.